Replying to a Desire2Learn discussion post with text containing characters outside Latin-1, such as Polish letters like "ę" or "Ł", should work end to end: after the reply is sent, the posts list should show the subject exactly as typed. Users writing in such languages need their replies to come through intact, not lost or garbled.

This is only a regression test in the Desire2Learn test class. No other code changes with it, so I expect the existing reply path to already handle non-Latin-1 text, and the test guards that behaviour. The test follows the flow the other tests use. It opens posts(), taps the "Starting objective" item inside the body_frame view, and starts the detail activity from the captured intent. There it presses the reply button, fills the subject input with "Re: Dziękuję, Łukasz" and the message with "Czy 4x wystarczy?", then submits. The reply activity's result code and intent go back to the posts activity through receiveResult.

The assertion has to check the exact subject string in texts(posts), so that any replacement characters or dropped letters fail it. I wait with idleUntil for up to 8000 ms, as the neighbouring tests do, because the list probably refreshes asynchronously. Whether the encoding is kept in the request body or in local storage still needs a look if this ever fails.